UmkreisActivityTest leaks state between test methods. A location fix obtained in one test stays in the app-wide current position and is still there when the next test starts. This can mask or cause failures depending on test order. Each test should start with no known position.

The test class has a @Before that grants location permissions and puts the app online, but nothing runs afterwards. The comment I'm adding records why that matters: MyLocation keeps the last fix for the whole app in the static AdacApp.currentPos. A static field outlives the activity and the Robolectric application instance, so a position set in one test is probably still there in the next. Tests that expect to wait for a first fix, or that check behaviour without a position, can then pass or fail depending on the order they run in.

The simplest fix is an @After method that sets AdacApp.currentPos back to null. I could clear it in the existing @Before instead. Resetting after each test seems more natural, because the test that made the mess cleans it up. It also protects other test classes that run later in the same JVM. This only needs the org.junit.After import. A good check is that a test expecting no initial position passes both alone and after a test that obtains a fix.